The reaction-execution action has picked up clutter that makes it hard to read and maintain. Some locals are declared early with placeholder values and assigned later. Several values are copied into extra `final...` variables only so a background task can use them. A progress-bar total is kept in a one-element array. One line holds two statements. A comment is split one word per line. I want this tidied so each value is declared where it is first known and the code reads straight through. Behaviour must stay exactly the same: validation, deleting old data, running the reaction and progress reporting.

In the `ExecuteReaction` action, the output-handling code declares `existingTree` as null and `targetExists` as false before it validates the output schema. It assigns their real values only after that check, from `ReactorUtils.getExistingDataTree(reactorCookie)`. Later, before building the `UIBackgroundRunnerRW` that deletes old rows, it copies `reactorCookie`, `targetEntityName`, `targetExists`, `differentTypes` and `existingTree` into `final...` locals. The anonymous runner then uses those copies. I can move the declarations of `existingTree` and `targetExists` down to the point where they are assigned, so each is written once. Nothing between the old declaration and the assignment reads them, so starting them at null and false serves no purpose.

Once they are assigned once, `existingTree` and `targetExists` are effectively final, and the anonymous class can capture them directly. `reactorCookie` appears to be set once and only null-checked, so its copy can go too. I still need to confirm in the full method that none of the three is reassigned anywhere, or the compiler will reject the capture. I keep `finalTargetEntityName` and `finalDifferentTypes`. Those two probably get reassigned along the way, so their copies are still needed, and I won't try to restructure that logic in a cleanup. Both branches of the runner should keep their current shape. The same-type branch deletes the collected `ids` and calls `executeReaction` with the existing tree and flag. The different-types branch waits on `deleteDataTreeWithNonSharedEntities(true)` and then executes with false and null.

The reaction setup keeps the iteration total in `final double maxIter[]`. An array like that is the usual way to get a mutable value into an inner class. Here, though, `maxIter` is only read and written in the method itself and then passed to `react(...)`, so a plain local `double` is enough. The logic stays the same. With mode 0, it picks the iterator with the largest `getSize()` and turns on its progress bar. In the other mode, it starts from 1, multiplies all sizes together and turns on every iterator's bar. The existing comment explains why a double is used rather than an int, and that reasoning still holds.

There are two purely textual fixes. The `showErrorMessage` call for the uninitialized schema has `return;` on the same line. That looks like the return might belong to something else, so I put it on its own line. The comment on the `output == products.length + 1` branch is broken into one word per line, and I join it back into a single sentence.

The other cleanups in this area are the same kind of work: inlining single-use locals, removing unused imports and variables, and deleting a dead trim/lowercase step whose result was immediately overwritten. None of them need matching edits in this file. I should check that no import here becomes unused once the copies are gone. I believe none does, because all the types are still referenced.

Compilation is the main check, since capturing a variable that is not effectively final fails to build. For behaviour, a test should pin a few things down. Running a reaction into an existing target of the same type deletes exactly the previously collected row ids and then executes with that tree. A differing type runs the non-shared deletion and executes with no tree. An uninitialized output schema shows the error and stops. The combinatorial mode still reports the product of the input sizes as its progress total, and the default mode reports the largest single size.